The app has no way to tell the team what feature you wish for or what problem you hit. It also has no in-app place that lists the home-screen widgets and adds one. Users have to discover widgets through the launcher on their own.

Two screens are wanted. The first is a "功能许愿" screen where a short wish or problem report, up to 254 characters, is sent to the server together with the app version, with clear success and failure feedback. The second is a "桌面小组件" gallery, grouped by size, where each widget can be added directly. When the launcher can't add a widget, a dialog explains why and how to add it by hand.

Apart from small helpers like the date formatter that returns "M月D日", this part of the screen code has nothing for feedback or widgets. The widget pin machinery already lives in app.reminder and app.widget: the pin action, the prompt job, the state resolver, the fallback dialog state, PermissionState and PinFlowStep. The MIUI shortcut-permission checks sit alongside the record-sheet pieces. So the gallery should be a thin screen over that flow, not a new one. I remember PinWidgetAction once with all the flow states, start promptPin on first composition, and re-run resolvePinState whenever the pending PinAttempt changes.

For the widgets I write a fixed list of entries: title, size, a one-line description, provider class, preview layout and a distinct request number (9101 to 9118). I could query the system for the package's installed providers, but that would give neither the Chinese titles and descriptions nor the order I want. The gallery walks the sizes 2×2, 4×1, 4×2, 4×3 and 4×4 and skips any empty group. Each group goes in a movable group keyed by size, and each row is keyed by the provider's class name, so rows keep their state if the list changes. A row shows "添加中…" while the pending attempt's widget equals that entry.

The fallback dialog picks its reason from the outcome. UNSUPPORTED means the launcher can't add widgets from an app; otherwise the launcher showed no prompt. It adds a permission line when the state is DENIED or UNKNOWN and none otherwise. It always explains the manual route through the home-screen "小组件" picker. "去设置" opens the app's details settings with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and clears the dialog. Dismissing also clears the no-response flag so a later attempt starts fresh.

Feedback runs from a click callback, not from composition, so a plain background thread that posts back through a main-looper Handler is simpler than tying a coroutine to the screen. The body carries content, appVersion and platform "android" and goes by POST to /api/v1/feedback through CloudSyncManager.api.sendJson. Any exception counts as a failure. The version comes from PackageManager; NameNotFoundException or a null versionName becomes an empty string. The button is disabled when the text is blank or a send is in flight, and reads "提交中…" while sending. On success I toast, clear the text and pop back. On failure I toast and keep the text so it can be retried. The placeholder promises at most 254 characters, so I still need to check that the ValueSetter variant used for this field actually enforces that cap.

Elsewhere, the navigation graph has to map the feedback and widgetSettings routes to these screens, which still needs a look. Every provider class named here must exist and be declared as a widget receiver, and each preview layout must exist. Titles and descriptions pass through DateTexts.translate, so the translation tables probably need the new strings.

Tests should check these points:
- the feedback JSON has the three fields;
- the button is disabled for blank text and during a send;
- a failure leaves the text in place and a success clears it and navigates back;
- grouping yields the five sizes in order with no empty sections;
- only the row whose entry matches the pending attempt shows the busy label;
- the dialog picks the reason text from the outcome and the permission text from DENIED versus UNKNOWN.